The push-service, dialog and fragment injector factories are written against a project-local Injector type instead of Dagger's standard Android injector, so they don't plug into dagger.android injection. Move them onto AndroidInjector so member injection for these components follows Dagger's mechanism.

Today PushServiceFactory implements ServiceModule_PushService$PushServiceSubcomponent.Factory, and its create(Object) returns an Injector imported from inject. The subcomponent interface, though, extends Injector and its nested Factory extends InjectorFactory, both from a package named injection. The import packages differ, which is unclear at best and probably does not line up. Rather than reconcile the local types, I will base the subcomponent on dagger.android.AndroidInjector, its factory on AndroidInjector.Factory, and have create return AndroidInjector. That way every factory speaks the type Dagger's Android support expects.

The body of create keeps its behaviour. It casts to PushService, Preconditions.checkNotNull rejects null, and it returns a new PushServiceSubcomponentImpl built from the stored component. The same edit has to go through every other dialog and fragment factory and their subcomponent interfaces. Whatever code dispatches through these factories still needs a look, to check that it is no longer typed on the old Injector. A test should show that create hands back an AndroidInjector that injects a PushService, and that it throws on a null instance.